When the user picks a different app language, open activities should switch to it straight away. Screens that handle the change themselves should do so without being recreated, and RTL languages should also flip the layout direction. Right now the locale helper and the theme-change contract are not shared, so other code cannot reuse them.

The lifecycle callback compares the stored locale preference with the current one. When they differ, an activity that implements ThemeChangeHandler gets handleThemeChange(). Any other activity has LocaleUtil.updateLocale applied and is then recreated. ThemeChangeHandler is used here without an import, so it probably resolves from this package. That ties the contract to locale code, although it is really about themes. I want one shared LocaleUtils object in app.util2. It sets the default Locale, updates the resources' configuration with the locale and its layout direction, and returns a context built on that configuration. The interface moves to a theme package. A small Activity extension can then store the preference and apply it in one call, which is better than making every caller write both steps.

Here only the imports and the call name change, and the branching stays as it is. Every other reference to LocaleUtil or to the old interface location still needs a look and an update. A test should confirm three things. A plain activity gets the new locale in its resources and is recreated. A handler activity gets handleThemeChange and is not recreated. An RTL language sets the RTL layout direction.